The serializer for TmdbTranslation drives its output through an unclear composite type, `b_2`, with one-letter methods (`a`, `T`, `K`, `O`). Reading it, nobody can tell what those calls do, or whether the rule for skipping null properties is right. The serializers should instead read in terms of the standard kotlinx.serialization encoder API. The same should hold for the sibling TMDB and profile serializers. The written output must not change: null properties are still left out unless defaults are requested, and each key still decodes back to null.

Today `serialize` gets a `b_2` from `encoder.a(serialDesc)`. For each of `iso6391`, `iso31661` and `data`, it checks `output.T(serialDesc) || value.x != null`. It then calls `output.K(serialDesc, index, serializer, value)` and finishes with `output.O(serialDesc)`. The comment explains the null-skipping rule in terms of `T`, which says nothing to a reader. The same opaque pattern, with `I`, `M`, `L`, `J` and `E` for other element kinds, recurs in TmdbTranslationData, TmdbSeasonDetail, TmdbSeasonEpisode and ProfileRecord. I am converting them together so they stay consistent.

I am mapping each call onto the library interface: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I declare `output` with the library's composite encoder type and drop the `g0.b_2` import. One real difference is that `shouldEncodeElementDefault` takes an element index, while `T` took only the descriptor. I therefore pass the same index (0, 1, 2) that the following write uses, so the decision is per element. I keep the `|| value != null` form rather than writing every element unconditionally. Writing them all would change the output whenever defaults are not requested. The serializers stay as they are: `StringSerializer.INSTANCE` for the two codes and `TmdbTranslationData.$serializer.INSTANCE` for `data`. I also reword the comments to name the real method.

A test should round-trip a TmdbTranslation with all fields null, with all set, and with a mix. With defaults off, the null keys should be absent and should decode back to null. With defaults on, every key should appear.